The Screens test helper keeps its own stack of open screens, separate from the one AppDriver already keeps after login. The two can disagree about which screen is in front, which is paused, and who receives the result of a screen that closes. Screens should rely on AppDriver for starting, pausing, closing and delivering results. It should also use AppDriver's text lookup, so that both helpers agree on what a screen shows. Tests walking through several screens should then behave the same whichever helper drives them, and the lifecycle logic should live in one place.

Screens currently manages its own activity stack. It keeps a `below` deque of `ActivityController`s, a `front` controller, and a reference to the `main` activity taken from `phone.current` at construction. Its `settle()` idles 800 ms, then loops at most ten times. Each pass pulls the next started intent from the application shadow, falling back to the current activity's shadow, and calls `open` for intents in the app's own package. When the front screen is finishing and `front` is not null, it calls `close`. It stops once no intent is pending. `open` pauses and stops whatever is in front, or drives the main activity through the Instrumentation by hand, then builds and sets up the new activity and writes it into `phone.current`. `close` destroys the front, pops the next one, and passes the result code and intent through `receiveResult`. It catches a NullPointerException for screens not started for a result, then restarts and resumes the revealed screen.

The trouble is that AppDriver already offers `follow()`, `back()` and a static `find` that Screens can call. So the same lifecycle is modelled twice. Screens reaches into `phone.current` from outside, and any screen AppDriver opens or closes on its own is invisible to Screens' deque, and the reverse holds too. Fixing one copy leaves the other wrong. Screens also carries a private `find` that walks shown views for a matching `TextView`, most likely the same search AppDriver performs.

I'll make `settle()` idle 500 ms, call `phone.follow()`, and then call `phone.back()` while `current().isFinishing()`. That lets AppDriver own the stack, the pausing and the hand-off of results. The alternative the code invites is to keep Screens' stack and have AppDriver read it. That would leave AppDriver's login flow and Screens' walk with different notions of the front screen, and AppDriver is the object both already share. Once the stack moves, the `below`, `front` and `main` fields, `open`, `close` and the `instrumentation()` helper all go. So do the Intent, TextView, Deque/ArrayDeque, Robolectric, RuntimeEnvironment and ActivityController imports. The private `find` is replaced by `AppDriver.find` in the tab lookup and in the scrolling search. The class comment should stop claiming that Screens keeps screens open below and hands them results.

Some edge cases need care. The old loop was capped at ten rounds, but the new finishing loop has no cap. If `phone.back()` ever leaves a finishing activity in front, for example when the main screen itself finishes, the test would spin. So I still need to look at what `back()` does at the bottom of the stack. The old code also refused to close when `front` was null, meaning it never closed the main activity. The old code filtered out intents for other packages, and I need to confirm `follow()` ignores or tolerates them the same way. The NullPointerException workaround for screens not started for a result disappears from here, so AppDriver's result delivery probably has to cope with that case. I also need to check whether `follow()` drains several queued starts in one call, since the old loop reopened screens up to ten times per settle.

No other production code needs changing, because the AppDriver members are already in place. The remaining `list` helper and `shadowOf` import stay, as the scrolling search still uses them.

Tests should pin down a few things. A screen started for a result, then finished, must deliver its code and data to the screen below, which must be resumed again. The back key must step down through more than one opened screen to the main screen. Tapping a tab or a list entry by its text must still find it, including entries that are only reachable by scrolling. Finally, `settle()` must return promptly when nothing new was started.